Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. That value only means private mode if the reader already knows it. The calls should name the intended private mode explicitly. Behavior must not change. The goal is that each preference store's access mode is obvious at the call site and can't be misread as an arbitrary flag.

Right now each site, including the OBML_PLATFORM read of "client.version" during startup and the BOOKMARKS preferences handed to BookmarkSyncManager, asks for a preferences file with mode 0. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change which file is opened or how it is created. The only gain is clarity. I could add a small helper that wraps getSharedPreferences per DiscoverSettingsKey, but that spreads a new abstraction over many call sites. Using the platform constant in place keeps each call recognizable.

The same literal appears in many classes: analytics trackers, the crash reporter, download code, news feed code, Reksio, and others. I'm updating them together. Files that don't already import android.content.Context need that import added. This file probably already has Context available, since a context variable is passed to BookmarkSyncTask, but I'll confirm the import compiles. No test should see any difference. A build plus the existing preference-dependent tests is enough to pin down that stored values are still read from the same files.